In the goods management list, the comment above the row button registration says the item-child listener acts on the up and down buttons. That no longer matches what the listener handles, so it misleads readers. The comment should describe only what the registration does.

In the adapter's row binding, helper.addOnClickListener registers sLDeleteGoods, sLUpGoods and sLDownGoods so their taps reach the item-child listener. The comment on top of it also names which buttons that listener acts on, listing only sLUpGoods and sLDownGoods. Since sLDeleteGoods is registered in the same call, the listener probably handles delete as well, or its branches have changed. Either way, the second sentence is stale, and a reader could decide that the delete registration is dead.

I could rewrite the sentence to list every branch the listener handles, but that description sits far from the listener and would drift again. I'll keep the first sentence, which is still accurate, and drop the claim about the listener's behaviour. The registration call itself stays as it is. Nothing at runtime changes, so no test is needed. Before finishing, I still need to check the listener's cases to make sure all three buttons are really handled.